The end-of-day POS Excel export sets bold fonts with a bare magic number (700) instead of a meaningful named value. This hides intent and is easy to get wrong. Other UI code has the same habit with literal arguments. The bold title and bold body text should read clearly as bold while producing the same output.

In the workbook setup, titleFont and boldFont are both built as Tahoma at 8 points, and each is made bold by passing (short) 700 to setBoldweight. The number is correct, but a reader has to know the font weight scale to see that it means "bold". The fix is to pass XSSFFont.BOLDWEIGHT_BOLD instead, which should resolve to the same short value, so the cells should come out looking the same. I will keep setBoldweight rather than move to a boolean setBold style API. That would be a larger change and may depend on the POI version in use, which I still need to check. normalFont sets no weight and stays as it is.

The same cleanup applies elsewhere. BevelBorder(0) becomes BevelBorder.RAISED, and FlowLayout(0, …) becomes FlowLayout.LEFT. Both constants are 0, so behaviour does not change. A test, or a quick look at an exported file, should confirm that the title and bold cells are still bold and that normal cells are not.